The splash-ad entry point in AdManager takes a string documented as a placement ID. Each provider reads that same string under a different name (countdownText, infoId). Callers cannot tell what to pass. The parameter should mean one thing everywhere, the class name of the Activity to open once the splash ends, and be named and documented that way.

Today AdManager.showSplashAd takes a String called placementId. The Javadoc says it is the ad slot ID. It passes that string straight to adapter.attachSplashView after adapter.init, and does nothing else with it. The providers disagree on its meaning: one BKAdImpl names the argument countdownText and another names it infoId. So the name in the manager tells a caller nothing reliable. I settle on targetActivityClassName, the Activity to launch after the splash. I rename the parameter and its Javadoc line in showSplashAd and the argument forwarded to attachSplashView, and I leave the null checks and onAdFail path alone.

For this to be consistent, every provider's attachSplashView needs the same rename. The AdProvider interface declaration probably needs it too, and that still needs a look. Callers of showSplashAd should be checked so the value they pass really is a class name. Behaviour does not change, so a test only has to confirm the string reaches the adapter unchanged.